The PnL analysis test opens and closes a 0.2 BTC long from 60,000 to 61,000 with 0.6 fees per fill, then expects "+198.80 USDT" for today's PnL and the range average. Those figures are so round that the test would still pass if the screen cut off digits instead of rounding, or otherwise mishandled amounts that are not exact in binary arithmetic. The scenario should use a trade whose exact PnL is not a clean binary value, so the test shows the screen displays the correct two-decimal figure.

Today the scenario deposits 10,000 USDT, fills a 0.2 BTC buy at 60,000 and a sell at 61,000, each with a 0.6 fee. That gives +200 realised and 1.2 in fees, so +198.80. The test waits for monthText to read "+198.80 USDT" and then checks yearAverageText, the position count "1" in startDateText and "100.00%" in endDateText. The sum is easy enough that a formatter which truncates, or drops a tiny float error, would probably still print the right text, so the test proves little about how the screen formats money.

I want a trade whose true result has two decimals that double arithmetic cannot hold exactly. I'll use 0.3 BTC from 60,000 to 60,746 with 0.45 fees per fill. That is 0.3 × 746 = 223.8 realised and 0.9 in fees, so exactly +222.90. In doubles, products like 0.3 × 746 probably land a hair off their decimal value. Truncation could then show 222.89 where correct rounding shows 222.90. I'd rather change the inputs than add a separate formatter unit test, because this checks the whole path from the server's fills to the text on screen.

The fees stay equal on both fills, so the total is easy to check by hand, and I'll update the comment to give the exact result. It still has to be one winning position, so "1" and "100.00%" stay the same. The wait condition and the yearAverageText assertion both have to expect "+222.90 USDT", and nothing else in the flow needs to change.